Parts of the tracking helper are harder to read than they need to be. getDictionary builds and names a temporary just to return it, and setRootedOrJailbrokenDevice takes a parameter named ROJD_track, which says nothing useful. Tidy both without changing behaviour, in step with the naming cleanup going on across the FFI code.

In TrackingHelper, getDictionary logs a debug line, creates an empty Hashtable<String, Object> in a local called contextData, and returns it right away. The local and the blank line after it add nothing. setRootedOrJailbrokenDevice takes a String named ROJD_track, an unclear name that doesn't follow Java parameter style. It puts that string into the supplied map under "omn.rootedOrJailbrokenDevice" and returns the same map. Elsewhere in the same effort, short names like errocode, s and d are being replaced with descriptive ones, and literal strings are being replaced with shared constants.

I'll have getDictionary return a new Hashtable directly and rename the parameter to value. Both edits are local. Java callers bind by position, so no call sites need to change. A quick test should check that getDictionary returns an empty, non-shared map on each call, and that the setter stores its argument under the same key and returns the map it was given.